On the real-name selection screen, every list update builds a fresh adapter with only the row-tap handler. This throws away the adapter set up earlier, including its delete handling. The screen should keep one consistently configured list. On it, deleting still works, and tapping a row returns that real name to the calling screen, such as checkout, and closes the picker. Checkout depends on that picked identity.

Right now the activity configures the RecyclerView once, with a handler that calls viewModel.deleteRealNameInfo. It also listens for REFRESH_REAL_NAME_IDENTIFICATION_LIST to call fetchData. Separately, it observes liveDataList, and on every emission it calls linear().setup again with addType and an onClick for R.id.rl_item, then assigns the models. Each emission therefore swaps in a new adapter. That new adapter carries the tap-to-select behaviour but none of the earlier handlers. The two setups fight each other, and which behaviour a row has depends on whether data has arrived yet.

I will move the rl_item onClick into the single existing setup block. It keeps the same behaviour: encode the model with Json.encodeToString, put it under PassValueKey.SELECTED_REAL_NAME, call setResult(RESULT_OK), then finish. I will drop the observer that rebuilds the adapter. Patching the observer to re-add the delete handler would still recreate the adapter on every emission. I still need to confirm that the models reach the adapter some other way. Probably this happens through the same paging or refresh path the list screen uses, and the view model may need matching work there.

A test should open the select screen, wait for a row, and tap it. It should then check that the result code is RESULT_OK and that the extra decodes to the tapped model. It should also go through checkout and check that the chosen name shows up there.